Many paged query response objects, including UmcUserStockOrgListQryBusiRspBO, each redeclare the same six fields: pageNo, recordsTotal, total, respCode, respDesc and a typed rows list. This duplication invites drift. Each should use the shared paged-response shape so that every paged query response stays consistent and is maintained in one place.

Right now UmcUserStockOrgListQryBusiRspBO is a standalone Serializable class annotated with @Data. It holds pageNo, recordsTotal, total, respCode, respDesc and a List<UmcStockOrgInfoBO> rows, all declared inline. The same block appears in many other response objects. I want it to extend the generic UmcRspPageBO, typed on UmcStockOrgInfoBO, from com.zenronix.umc.base.bo. Some sibling classes in the umcext packages import a base of the same name from com.zenronix.umcext.bo.base, so I need to confirm this import is the one intended. I am not giving each class its own interface because a generic superclass keeps the rows type while moving the fields into one place.

I still need to confirm that the base class declares exactly these fields with the same names and types. If it does, callers' getters and setters and the serialized field names stay intact. Serializable probably comes through the parent, and I keep serialVersionUID. With a superclass in place, plain @Data would ignore the inherited fields in equals and toString, so I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). A test should set every field through setters and check that getters, equals and serialization round-trip behave as before.